The datastore home tests, such as the WSRP producer descriptor test, bind only the data source before they initialize ServiceManager. Service startup probably now also needs a member manager bound, so the tests fail before they get to the behavior they check. They need to run again with in-memory resources only.

The WSRP producer test points the derby log at a file, binds an in-memory database through LocalDataStore.bind under java:comp/env/jdbc/wpsDS, destroys ServiceManager and then calls init with a fresh EngineServletConfig. Nothing binds a member manager before that. I infer that initialization now reaches the member manager lookup and fails on it, so the resource home lookups never run. The same setup pattern appears in the portlet, servlet, application and resource access layer tests, so all of them need the same fix.

I bind the member manager through PortalLauncher.bindMemberManager with an in-memory store, "memory:wps-wmm", right after the data source and before ServiceManager.destroy and init. Calling the launcher keeps the binding logic in one place and avoids hand-written JNDI code in each test. Every test uses the same store name, while the data source names stay different per test. I still need to confirm that binding it again across tests in the same JVM works. The existing assertions already check the behavior once init succeeds.